The custom dialog class myDialog does not build its own layout. Its setup method, creat, passes an AdMob view id from the ad library's resources where the dialog's layout belongs, so the dialog never gets its title, message and button panels. Dialogs should show with the app's own dialog layout.

Right now creat calls setContentView with R.id.admob_adView_320_50_test_1, and R there is com.google.ads.R. That is a view id, not a layout, and it belongs to the ad library rather than to this app. The lookups that follow already use com.dorverel.music_big5.R.id names such as parentPanel, title_image and title_txt. Those views probably live in the app's my_dialog layout, so today they can't be found the way creat expects. The comment says every view field stays null until creat runs, which means a wrong layout here breaks every setter that comes after it.

My fix is to import com.dorverel.music_big5.R and pass R.layout.my_dialog. I'm not going to build the views in code, because the findViewById calls already assume an inflated layout. The fully qualified R.id references still compile once R points at the same package. I still need to confirm that my_dialog exists and declares every id looked up here. A Robolectric test should create the dialog, call creat, and check that parentPanel and the title views come back non-null.